When the main tab screen is recreated, for example on rotation, its bottom tab container can end up holding old restored tab fragments next to the new ones. Late answers then reach views that no longer exist. It should show exactly one tab. Separately, if fetching the user details or the service list fails once, it is never retried in that process. It should be retried at the next start.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager restores the previous tab fragments into `flBottomTabFragmentContainer`. `initData` then builds the tab fragments again, which leaves more than one child in the container. The old, destroyed fragment's pending home requests also answer into unbound views. I could make `initData` look up and reuse the restored fragments, but it creates its own instances, and the rest of the tab code probably holds those. The smaller fix is to pass null to `super.onCreate`, so nothing is restored under the fresh tabs. HomeFragment still needs null checks on its views for answers that arrive after `onDestroyView`.

`GET_USER_DETAIL` is static and, once true, stops `initView` from fetching again. `onRspError` currently ignores failures, so one error sticks for the life of the process. I'll reset the flag there and update its doc comment. The test should recreate the activity before the home requests answer, let them settle, and then assert that the container has one child and that it is a HomeFragment.